In the license command's accept/deny handling, the local holding the player's pending give-up license is named `queue`, even though it holds a single License and not a queue. Readers are likely to mistake it for a collection. It should get a name that says what it holds, with no change in behaviour.

When a player runs the license command with "accept" or "deny", the handler calls getGiveUp on the license manager for the player's UUID. It stores the result in a local called `queue`. If that is null it sends the "Not-Give-Up-Queued" message. Otherwise it schedules work on the plugin executor. On accept, that work calls giveUp on the license, removes it from the manager and the DB by its identifier, clears the give-up state, and sends "Accept-Give-Up". The name `queue` suggests a collection, but the object is one License waiting to be given up. That makes the lambda harder to read.

I'll rename it to `queuedLicense` and update every use: the null check, the giveUp call, and both getIdentifier calls inside the executor lambda. The variable is effectively final, so the lambda still compiles after the rename. Nothing else in the file or project depends on a method-local name, and the messages and call order stay the same. A test, if there is one, only needs to confirm that accept and deny behave exactly as before.